The incoming packet handler is out of step with the rest of the client after a naming cleanup. It still stores and reads the open root interface index on a different holder from the one the client's draw loop reads, so the two can probably drift apart and the wrong interface, or none, gets drawn. It also uses the old player type, event-posting entry point and friend-list node removal call. The handler should share the root-interface state with the rest of the client and use the current names, with no change in packet behaviour.

Today the handler writes the pane id from the root-interface packet into WindowState.pendingIndex, then tracks it, updates the viewport, dispatches on it and marks the 100 redraw flags dirty. The refresh-root and component-update packets later read the same field to call BaseDefinition.processChildInterface. The client's draw path now reads LocationState.pendingIndex, a volatile int that starts at -1. If the handler keeps writing the WindowState copy, the draw loop probably never sees the new root. So every read and write of the pending index here has to move to LocationState.pendingIndex.

I'm keeping the existing conditions as they are. One check is written as pendingIndex != -1 and another as ~pendingIndex != 0. These are the same test, and I only swap the holder, not the form of the condition. The dummy-derived first arguments to processChildInterface stay untouched. The dispatch after updateViewport should still read the field again rather than reuse paneId, so it behaves as it does today.

The other edits in this file follow the renames made elsewhere. The public chat sender becomes a PlayerEntity, matching GameState.playerInfo and InterfaceState.localPlayer. The call that posts the two ints, set to -1 in one branch, moves from EventQueue.postEvent to Placement.postEvent with the same -105 argument. In the friends-list status update, a friend node going online or offline now leaves the list through unlink((byte) 0) instead of remove(false). I still need to confirm that unlink detaches the node the same way and is harmless on a node that is already unlinked, since both branches can reach it. WindowState should probably lose its pendingIndex once no code reads it, so a stale second copy can't come back.

A test should check three things. After a root-interface packet, the index the client's draw path reads equals the pane id. After a refresh-root packet with the index at -1, processChildInterface is not called. A friend whose world id goes from 0 to non-zero, or the reverse, is removed from the list exactly once.